The Kotshi JSON adapters report missing required properties in inconsistent ways. Most import a top-level `se.ansman.kotshi.appendNullableError`. One adapter calls it as a static member of `KotshiUtils`. All adapters should build their null-property error messages through one shared helper, called the same way everywhere, so they stay consistent and compile against the current library.

In this adapter, when `carriages` is still null after reading, the error is built with `KotshiUtils.appendNullableError(error, "carriages", "seatNumberToDoorPositionMap")`. The JSON key is passed along with the property name because the two differ. The other adapters import the helper as a top-level function instead. Two access styles for one helper is the inconsistency. I'm standardizing on the extension member inside `KotshiUtils`, imported as `se.ansman.kotshi.KotshiUtils.appendNullableError`. Here that means the call becomes `error.appendNullableError("carriages", "seatNumberToDoorPositionMap")` on the nullable `error` accumulator. Other files that use the top-level import move to the same import.

Keeping the static-style call would also work. But the other adapters already call it as an extension, and those call sites can stay as they are if only the import changes. I still need to check that the extension accepts a null receiver and returns the appended error. A test should confirm that a missing or null `carriages` still throws `JsonDataException`, and that the message still mentions both "carriages" and "seatNumberToDoorPositionMap".